The video conversion manager misbehaves across publish sessions. Frames are queued even when no conversion is running, so the queue grows without limit. After stop, the codec listener stays registered. A restart can leave an old converter loop alive next to a new one. Init also goes ahead when only one of SPS or PPS parsed. The converter handles at most about one frame per 30 ms sleep, so it falls behind fast input. I want frames buffered only while a conversion runs, a clean stop and restart, init only with both parameter sets, and the queue drained promptly.

Right now onFrameStream builds a VideoDataFrame for every callback and calls AddVideoFrame whatever the state. Before the first key frame arrives, and after stopPublishStream, frames pile into mVideoFrameQueue and nothing consumes them. stopPublishStream only clears originalReq and convertFlag, so the codec listener stays attached and the queue keeps whatever it holds. ConvertVideoFrameThread loops while convertFlag is true and sleeps 30 ms after every iteration, frame or no frame, so its throughput has a fixed ceiling. The init check is intppsret != 0 || intspsret != 0. A negative error code or a single parsed set is enough to call InitVideoConvert.

The main trouble is thread lifetime. convertFlag is one shared boolean. If stop is followed by start within one sleep, the old thread never sees false and keeps running beside the new one, and both poll the same queue. I'll make the manager hold a volatile reference to the current converter thread, and have the loop run only while convertFlag is set and that reference is itself. startVideoConvert sets the reference to null, which retires any older loop on its next check. The key-frame path sets it to the new thread just before start(). I prefer this to joining or interrupting the old thread, because it doesn't block the caller and needs no extra locking. I'm also making originalReq and convertFlag volatile, since they are written from the caller's thread and read from the codec callback and the converter thread.

The frame gate in onFrameStream will require both convertFlag and a non-null thread reference. Frames are then dropped until init succeeds. When init does succeed, I'll clear the queue and enqueue the key frame that triggered it first, so the converter starts from a decodable frame with its SPS/PPS and no stale deltas come before it. The clear and add happen before the reference is published, so the gate can't let a frame in ahead of that key frame. That matters if callbacks can arrive on more than one thread, which I'm not certain of. The init condition becomes both lengths strictly positive, which matches what InitVideoConvert actually needs.

stopPublishStream will call removeCodecListeners on IxtetoPlayerManager with TAG and videoPort, then clear the flags and the queue. The doc comment should say that startVideoConvert registers the listener again. That needs a check: the registration path is in the part of startVideoConvert I'm not changing, and it has to add the listener on every call, not only when mVideoConvert is first created. In the converter loop, the sleep only happens when poll returned null, so a backlog drains at converter speed and an idle loop still doesn't spin. The comments describing the old 33 fps ceiling and the "either nonzero" rule need updating.

Edge cases to think about. A frame can sit between the gate check and the enqueue while stop runs, and leave one item in the queue. The next init clears it, so that's acceptable. If InitVideoConvert fails, the thread reference stays null and frames keep being dropped. Meanwhile originalReq stays true, so the next key frame tries init again. One thing I'm not fixing: a stop during a successful init, before the reference is assigned. The new thread still starts, but its loop checks convertFlag first and exits straight away.

Tests should check the following. No frames are queued before a successful init, and none after stop. The first queued frame after init is the key frame. Init is skipped when either parse result is zero or negative. Stop followed at once by start leaves only one live converter loop. Stop unregisters the codec listener. A burst of queued frames drains without a 30 ms pause between frames.